After a scan, or after marking a cartridge as a favourite, the showcase halls keep showing the old cartridge list. New games and the favourites tab only catch up once the cache is rebuilt some other way. Both the halls and the favourites tab should reflect these changes right away.

At present `collectCartridges` orders `cachedCartridges()`, and that returns the `cartridges` field whenever it is non-null. It only calls `loadCartridges()` when nothing is cached. So once the list has been loaded, the hall grouping keeps handing out that snapshot. A later scan or a favourite toggle changes the underlying data, but the cached list never picks it up. One option is to invalidate the cache at every mutation point, but I would have to track down every writer. Simpler is to have `collectCartridges` read afresh through `loadCartridges()`. Judging by the fallback in `cachedCartridges`, that call probably also stores the fresh list, so the id lookups that go through `cachedCartridges` get refreshed too. That needs confirming before I rely on it. The cost is one reload for each hall collection. I think that is acceptable because halls are built per showcase call rather than per item.

`cachedCartridges` itself stays as it is for the cheap lookup paths. The test should list the "all" tab and pin both ids and display names. It should then toggle the favourite on "game:1" and check that the "favorites" tab contains exactly that id. After toggling it off, that tab should be empty. The existing check that an unknown id reports as not known should stay.